On the summary screen, the charts can come back broken or empty after I tap a chart or open search and then return before all the background loaders have finished. Coming back reuses the lists loaded before, but any list still being loaded is not ready, so the chart is drawn from missing or partial data. A chart whose data is still loading should show its spinner until the data arrives. Separately, the category chart's third group leaves out trait group 101 and lists 102 twice, so the counts it shows are wrong.

Today onCreateView starts every loader (category, age of onset, chromosome/type, homozygous, pathogenicity) unless skipReload is set. When a navigation sets the flag, it calls all six setUp*Chart methods at once, on the assumption that the lists from the earlier load are complete. Each AsyncTask's post-execute step fills its groups and calls its setUp method, and the start* methods show the spinner and hide the chart.

The trouble comes when the user leaves and returns before a loader is done. skipReload is true, so the reuse branch draws every chart, even ones whose list fields are still null or half-filled. That can give a NullPointerException, or a chart drawn from partial data that is never corrected. The loader then finishes and calls its setUp method anyway. That part is probably fine, since the fields are probably rebound views, but nothing currently marks which data is complete.

I'll keep one boolean per loader, set only on the main thread. Each start* method clears it, and post-execute sets it just before drawing. The reuse branch then draws a chart only when its flag is true, and otherwise shows the spinner and hides the chart. The loader still in flight will draw the chart itself when it finishes, on the new views. Since ChromosomeTypeLoader fills both the chromosome and type groups, the type chart shares chromoLoaded instead of getting a flag of its own. A small helper that shows and starts a spinner avoids six copies of the three lines each start* method repeats. I considered simply ignoring skipReload and reloading whenever any loader is pending. That throws away finished work and starts duplicate loaders alongside the one already running, so I'm not taking it. Null checks on the lists alone would also fail, because a list can be non-null but only partly filled during doInBackground.

There are edge cases to watch. The flags are plain fields and are written only in onPostExecute and in start* on the UI thread, so no extra synchronization is needed. If the fragment instance is recreated rather than reused, the flags start false, and skipReload is probably false too, so a fresh load runs. What I can't settle from here is whether a loader finishing while the fragment's view is detached draws safely. That still needs a look, but it isn't made worse by this change.

While in CategoryLoader I noticed the third getTraitsByGroup call passes "102" twice and leaves out "101". That looks like a typo that drops group 101 from that category. The sibling queries list consecutive ids ("1"–"5", "201"–"211", "601"–"604"), so "101","102","103","104" is clearly what was meant. I'll fix it here.

A test should cover a return with skipReload true while one loader is still running. That chart's spinner should be visible and its chart invisible, the finished charts should be drawn, and when the pending loader completes its chart should appear. It should also check that returning after the chromosome loader finishes draws both the chromosome and type charts, and that the category chart's third group now includes traits from group 101.